Casting the dimensional refuge spell where the spot ahead is blocked fails with the "refuge_obstructed" message, yet it still destroys the player's existing refuge and anchor. A failed recast should leave the previous refuge intact, so players don't lose their shelter just by aiming at an obstructed place.

Right now both the resolver path in SpellResolver and the registration in DimensionalSpellRegistrations start by scanning every loaded ServerLevel for DimensionalAnchor entities owned by the caster. They call dismissRefugeStructure and then discard each one. Only after that do they compute the position 6 blocks ahead and evaluate zoneEncombree. An obstructed cast therefore returns early, via the chat message or CastOutcome.silentFailure, after the old anchor is already gone. The fix is to move the cleanup loop so it runs after the obstruction check in both places, unchanged otherwise. It still runs before the new anchor spawns, so the rule of at most one anchor per player still holds. I also need to update the comments that describe the ordering.

A test should cast once, move 30 blocks and place stone 6 blocks ahead, then recast. It should assert that the obstructed message is printed and that the first anchor is not removed. Afterwards it cleans up the anchor and the stone.